The setup initializers still depend on the old analytics.EventLogger and on the functional.Resolution2 result type. Other parts of the app have already moved to the shared event listener and to Either. EffectsInitializer should follow them so the codebase uses one logging contract and one result type.

EffectsInitializer currently takes an analytics.EventLogger in its constructor. Its syncPrices override, which it implements for RewardPriceSource, returns Resolution2<Result2, Unit> built through runCatching. The sibling setup classes move in step to app.export2.EventListener and functional.Either. Those are BelbevexSetup, InstallDateInitializer and DismissClickListener2. If this class kept the old types, it would no longer match the RewardPriceSource signature once that interface switches to Either. Its caller would also have to supply a second kind of logger.

Keeping an adapter for the old type is the other option, but it would leave two result types side by side. I'll do a straight type swap instead. The syncPrices body stays as it is, assuming runCatching, mapFailure and logFailure now yield Either. That needs a check in the functional and reporting modules. I also need to confirm the DI wiring passes an EventListener here. A test should confirm that syncPrices returns Right on success and a Left carrying Result2 when initialization throws.